Many screens mark a failed or empty network reply with a bare magic number, 23, in their result handling. That number means nothing to a reader and is easy to mistype or to clash with real server states. The network-failure code should be one named, shared value so every screen agrees on it.

In OrderTimeFragment's onPostExecute, a missing reply sets ret to 23, and the switch on ret has a case 23 that shows the "网络连接失败" message, either in the load-more footer or elsewhere. The other values of ret come from parsing the server's state field, so 23 sits in the same number space as real server codes. The only thing that ties the assignment to the case label is that both literals happen to match. The same pattern is copied across many activities and fragments.

I'll point both the assignment and the case label at a shared constant in the util Const class and import it here. It has to be a compile-time constant to work as a switch label. Keeping its value at 23 keeps behaviour identical, including any case where the server itself returns 23. Every other file that uses the literal should change the same way. A test should check that a null reply still shows the network-failure message.